In `setLayoutValue` of `FillInInvoiceInfoAty`, the builder that composes the invoice notice text for `descTv` has the unclear name `dpes`, which makes the code harder to read and maintain. Give it a name that says it holds the description text. What the user sees must not change: same wording, and the same bold black middle segment.

`setLayoutValue` sets `priceTv` from `price`. It then fills a `SpannableStringBuilder` named `dpes` with three pieces of text. Over characters 19 to 30 it applies a bold `StyleSpan` and a black `ForegroundColorSpan`, both with `SPAN_INCLUSIVE_EXCLUSIVE`, and assigns the result to `descTv.text`. The name `dpes` says nothing about what the builder holds and looks like a typo. Since the builder becomes the description text, I'm renaming it to `desc`, which matches `descTv`.

This is a pure rename of a local variable. No other file refers to it, so nothing else needs to change. I'm deliberately leaving the span offsets 19 and 30, the appended strings, the flags and the existing comments exactly as they are. That keeps the visible result identical. The comments already explain how the 19..30 range is derived and warn that it must be recomputed if the text changes, so I won't take on a wider refactor, such as computing the offsets from string lengths, in a readability-only change. The only thing to check is that every use of the builder gets renamed, including the final assignment to `descTv.text`. No test needs new behaviour pinned down.